The test harness can launch the activity the app started next, but it only hands back the activity itself. Tests cannot then drive that screen through pause, stop or destroy. That keeps them from checking how the app behaves when a screen goes away or into the background.

Right now `AppHarness.launchNext` reads the next started intent from the application's shadow and checks that it names the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `get()`. The `ActivityController` is thrown away, and it is the only handle that can move the activity on to pause, stop or destroy. A test that wants those later lifecycle steps would have to build its own controller and skip the harness's intent checks, or copy them.

I'll split it. A new method does the intent lookup and the assertions, then returns the set-up controller. `launchNext` becomes a thin wrapper that calls `get()` on it, so existing callers behave exactly as before. I keep one code path rather than duplicating the checks. The assertion messages stay the same, including the "no activity started" case. A test should launch a screen through the controller variant, then pause, stop and destroy it, and check the app's reaction.